The app launcher always overwrites the device's ANDROID_ID with a hard-coded value when it starts. If an ID is already set, for example by a test or a configured environment, that value gets clobbered. The fixed ID should only fill in a missing value.

In StartApp, after the server starts, the code unconditionally calls Settings.Secure.putString for ANDROID_ID with a fixed string. Then it resolves the launcher activity and starts it. The put exists because a real device always has an ANDROID_ID, but Robolectric leaves it unset, so code reading it would get null. Writing it every time, though, replaces any value something earlier deliberately put there, and anything that depends on a specific ID sees the wrong one.

I'll read the current value with Settings.Secure.getString first and write the default only when it comes back null. A brief comment will say why a default is needed at all. I'm not moving the default elsewhere or making it configurable, because a null check is enough. An empty string counts as set and stays untouched. A test should check both cases: a preset ID survives startup, and an unset one becomes the default.